When a WalletConnect Pay payer closes the processing sheet before the payment completes, all they get is a brief "Paid!" toast. They should instead see a proper completion sheet with the merchant, the amount and the success animation, titled "Paid!", so a signed payment that can no longer be cancelled is clearly confirmed.

PaymentSheet always titles itself "Processing..." and starts with the spinner. On completion, the caller swaps progressView for successAnimationView and retitles the sheet. That only works while the sheet is still open. Once the payer has closed it, CompletionAction has nowhere to put the result and falls back to a Toast. I want that path to present a sheet of its own. The simplest route is to reuse PaymentSheet with isProcessing false instead of building a second screen. The title then has to read "Paid!" from the start rather than flashing "Processing...", so I choose the title from isProcessing when the view is built. The view code further down probably already keys the spinner versus the animation off the same flag, and I still need to check that.

CompletionAction will delegate to DeferredAction, which builds the sheet that dismissController presents. The class comment should describe the new mode. A test should close the sheet after the last passcode digit, while it shows "Processing..." and not "Paid!". After the payment completes, it should find "Paid!" and no "Processing...".